The round action buttons in the card editors show only an icon, so their purpose is not always clear. Each button should also show a short word under or beside its icon. That word should be set from the layout XML where the button is declared, using the standard text attribute.

Today ImageButtonView inflates the imagebuttonview layout, keeps a reference to the image view, and marks itself clickable. Nothing reads the attributes passed to the constructor, so a caller cannot label the button. The layout probably needs a TextView with id text next to the image. I still need to check that layout and add that view if it is missing.

I would rather reuse android.R.attr.text than declare a custom styleable. Call sites can then write android:text, string resources work unchanged, and I avoid a new attrs entry. I read it with obtainStyledAttributes using a one-element array, take getText(0), and recycle the TypedArray right away. When no text is given, getText returns null and the label stays empty. That case should be harmless, but I'll check how an empty label looks. A test should inflate the view with android:text set and assert that the label shows the string, and also that it stays blank when the attribute is omitted.